There is no call that returns how many devices a user has, though there is already one for the number of members. Callers need the device count, for example to show it or to act on it. Separately, `stopUploadVideo` demands a `Context` that it never uses. Callers should not have to supply one.

`HttpMethods` already exposes `getPersonNum`. It sends a GET to `HttpUrl.METHOD_GET_PERSONS` and hands back `root.getInt("count")` through the callback. A device count fits the same pattern. I will mirror it with a new method that sends a GET to `HttpUrl.METHOD_GET_EQUIPMENTS` and extracts `count` the same way. This keeps it in the `send`/parser style rather than adding a bespoke request path. I still need to check that the equipments endpoint really returns a top-level `count` for GET. If the field is missing, `getInt` throws, and I should check how `send` handles that. While I'm here, I'll document `getPersonNum`, including what its `has_device` parameter does.

`stopUploadVideo(Context, ...)` ignores its `Context`, so I am dropping that parameter. This is a signature change, so every caller has to be updated. I will search for all uses rather than assume there are none. Other files in the same change call `HttpMethods` unbind methods with a null first argument. Those methods should be checked too, but they are not part of this edit. A test should pin that the device call parses `count` and passes it to `onSuccess`.